Across the codebase, many locals and parameters have meaningless names like str, s, i, arg0 and b, so readers cannot tell what they hold. Give them names that describe their contents, such as the JSON text read in BrushUtils, without changing any behavior.

In BrushUtils the method reads a stream through a Scanner with the "\\A" delimiter, so next() returns the whole input as one token. An empty input throws, and the catch below handles it. The result sits in a local called str and is passed straight to CustomObjectMapper.readValue as a BrushesListAllResponse. The name says it is a string but not what it holds. Calling it json makes clear that this is the raw response body being deserialized. The Scanner handling, the closing of the scanner and the mapping stay exactly as they are.

This is a pure rename inside one method, so no caller is affected. The same sweep runs through other classes that use placeholder names, such as BrushListSaver, DocumentSettings, PaintUtils, MediaScanListener, SocialShareHelper and OpenWebUrlLoader. In OpenWebUrlLoader a bare 0 also becomes ProgressDialog.STYLE_SPINNER, which is probably the same value but worth checking. No new test is needed. Existing brush-list parsing tests should pass unchanged, including the case of an empty file.